Every cart is stored under one fixed mobile number instead of the logged-in user's account, so users share a cart. Adding to the cart also always reports success, even when the server cannot be reached. Each user needs their own cart, and a failed add has to say so and let the user tap again.

Right now SPJSActivity builds the cart/add request with "mobile=18" hard-coded. It shows "加入成功" as soon as the background thread starts, before the request has finished and without looking at its reply. ShoppingFragment reads and deletes with the same "18". The fix is to read the login number from SharedPreUtil's "loginData" in both places. The toast has to wait until the request returns, posted back with runOnUiThread, and count as success only when the reply is non-null and contains "success". JRGWC should be set to false only on success, so a failure leaves the button ready to retry. That way the "already in cart" toast doesn't appear after a failed add.

In ServicesTest, CART becomes ME, because the cart now lives under the logged-in number. The test also opens a fresh SPJSActivity and stops the backend. It taps GWC twice and expects "加入失败" both times. That confirms the failure is reported and that retrying fails again instead of claiming the item is already in the cart.